The notice screen still imports helpers from packages that the rest of the codebase has moved off: the event subscriber, the prefs manager and a custom result observer. Other screens now use the standard RxJava observer and the consolidated utility packages. This file needs to follow suit so the project builds against one consistent set of dependencies.

NoticeAct imports EventSubscriber from bus, PrefsManager from prefs, and ResultObserver from observer. It passes anonymous ResultObserver<List<NotificationBean>> instances to NotificationHelper.loadFilteredNotificationsAsync and loadNotificationsAsyncAt. Related classes such as SystemNotifyActivity and BGAPhotoPreviewActivity are moving to io.reactivex.observers.DisposableObserver and util.PrefsManager. NotificationHelper is also switching to plain RxJava schedulers. Once those old packages go away, this file stops compiling. The clean fix is to point the imports at events.EventSubscriber and util.PrefsManager, and to subclass DisposableObserver directly. Keeping a local wrapper around the old observer type would only preserve a name nobody else uses.

DisposableObserver is abstract over onNext, onError and onComplete. The anonymous classes therefore need all three overridden. I still need to check that they already override them and that none of them relies on a callback or default that only ResultObserver provided. I should also confirm that the two NotificationHelper methods accept a DisposableObserver, probably as an Observer parameter. A check should pin down that the filtered list still loads and refreshes, and that the position-based call still runs when an item is clicked.